The tests for the agreement status panel assume the grid shows status 1 (Aprovado) in the first row and status 2 in the second. The panel does not sort by id, though. It lists the rows in whatever order the table returns them, so on another database or after a reorganisation the tests can pick the wrong row. They then fail or pass for the wrong reason. The tests should find the row they mean by its content and not by its position. The import test should still catch the original "saved with the last row's type" slip whatever the row order is.

The setup deletes everything from CONTABIL_CONVENIO_STATUS and inserts two rows. Id 1 is type 0, which the combo shows as "Aprovado", with a value of 15000. Id 2 is type 4 (Homologado). The setup then builds the screen and pulls `tblPrincipal` out by reflection. The tests then use hard-coded grid rows. `alterarDuasVezesSoMudaALinha` selects row 0 and types into row 0, column 5, expecting to edit id 1. The insert-then-cancel test does the same and reads `getValueAt(0, 5)` back. `removerSoALinha` selects row 1 and expects id 1 to survive. All of this relies on the grid order matching id order. The panel lists rows in the table's own order, so that is not guaranteed.

I want to locate the Aprovado row once, right after building the screen. Column 0 of the grid holds the id, so I check whether `getValueAt(0, 0)` equals `Integer.valueOf(1)`. If it does, the Aprovado row is 0, otherwise 1, and I keep that in a field. With only two fixture rows, the other one is simply `1 - aprovado`. That is what `removerSoALinha` needs: it must select the non-Aprovado row so that id 1 is the one left in the database. I compare against an Integer because that is probably what the model holds for the id. This is worth confirming, because if the column held a Long or a String the check would always pick row 1.

I could add an ORDER BY to the panel's query instead. But nothing in this test file asks for a change in production behaviour, and the users see the order the panel gives today. Sorting the fixture insertion order would not help either, since the table's return order is what matters. Adapting the tests is the smaller and more honest fix.

The import test needs separate thought. It guards slip 3, where the imported row was saved with the type of the last row loaded, which was Homologado. With mixed types, the "last row loaded" could be the Aprovado one if the order flips. The buggy code would then save Aprovado by accident and the test would pass without catching anything. To make it order-independent, that test sets every row to type 4 and then rebuilds the screen. Whichever row comes last, it is Homologado, so the slip can only hide behind a correct fix. Its comment should say both rows are Homologado there. Rebuilding means the screen construction, the component-listener firing and the reflection lookup move out of the setup into a reusable method. The setup calls it, and the import test calls it again after the UPDATE. That method and the import test now declare `throws Exception`, because of the reflection.

The import test still reads `tbl.getValueAt(2, 1)` for the imported row. That holds as long as the new row is appended after the two loaded ones, which seems to be how the panel inserts, since the cancel test expects the count back at 2. The database assertions through `linha(1)` and `linha(2)` already address rows by id, so they stay as they are.

What the tests should pin down does not change. A second edit still touches only id 1 and leaves id 2 at 15000.00. Cancelling an edit restores "15.000,00" in the grid and in the database. Removing deletes only the selected row. The imported status is saved as Aprovado with the date and value of the accountability report. All of these now hold whichever way the table orders the rows.